The search client no longer matches the shared result and library-item models. Those models have renamed their live-channel list and their watched and favourite flags. The client needs to follow the new names so the project builds again and the combined IPTV and Jellyfin search keeps working.

Today `BelvaLinSearchClient` builds `IptvSearchResults` with the named argument `liveStreams` in two places. One is the early return for queries shorter than 2 characters, where every list is empty. The other is the result of `boundedSearch` over the live streams. When it maps a Jellyfin item, it reads `Played` and `IsFavorite` from `UserData` into `isPlayed` and `isFavourite`, with false as the fallback. The models have moved on, probably in files I still need to check, to `liveTv`, `played` and `favourite`. Named arguments have to match exactly, so these call sites no longer compile.

I'll rename only the Kotlin argument names. The JSON keys `Played` and `IsFavorite`, the false defaults and the search logic all stay as they are. Keeping the old names through aliases is not possible for constructor parameters, and it would only spread the confusion. Other readers of these fields still need a look. A test should check that searching "harbour" returns "Harbour News" through `results.iptv.liveTv`. It should also check that a short query gives empty lists.